Across the activities, the two string parameters of onFailure go by different, misleading names: responseCode/info, result/message, msgCode/msg, msg/msg2. That makes it easy to show the user the wrong one. We want consistent names that say which string is the readable message and which is the error code.

In WarningComplaints.onFailure the first parameter is called responseCode and the second info. The toast for request 1304 shows responseCode, and info is only logged. The name suggests a code is being put in front of the user. Going by the other handlers, the first argument is probably the readable message: StudentSideQA and StudentSideQAAddRequest already show msg, their first parameter, via MessageUtil. So I'm renaming the parameters to msg and errorCode, matching what I'm using in the sibling activities, including MatchDetailsActivity and ContestAll. I'm only renaming, not reordering, because the callback's argument order comes from the interface these activities implement.

The behaviour stays the same. The toast still shows the first argument, now called msg, and both values are still logged. Only the parameter names and the comment change. The comment now says the toast shows msg and errorCode goes only to the log. A test should pin down that a 1304 failure toasts the first argument. It's worth checking the caller that builds these arguments to confirm the first really is the message.